The ringtone-setting code in the file options dialog calls its MediaStore content URI `uri1`. That name says nothing about what the URI is. As part of a wider cleanup of unclear names across the app, it should get a descriptive name, and its behaviour should stay exactly the same.

The method gets the audio content URI for the file's path from MediaStore.Audio.Media.getContentUriForPath and stores it as `uri1`. It first deletes any row whose DATA column matches the absolute path. It then inserts the ringtone values and keeps the returned `newUri`. The name `uri1` suggests there is a second URI to compare against, but there is only one collection URI. Next to `newUri` it reads like a numbered variant rather than the table being written to. I'm renaming it to `contentUri` because that matches the MediaStore method it comes from. It also keeps a clear split from `newUri`, the single row that gets inserted.

This is a local rename only. The delete selection, the insert arguments and the null check behind `ringtoneSet` all stay as they are. Other files in the same cleanup rename their own locals and methods, such as `dismissProgressDialog` and `show`. Those renames are independent of this method, so nothing outside it needs to change here. A test should confirm that setting a ringtone still leaves exactly one MediaStore row for the path. It should also confirm that a refused insert still reports the failure.